Tapping the promo banner is supposed to log a "promo_banner_click" analytics event with its parameters. The banner's click handler expects the shared helper class in N4 to build that parameter bundle from the analytics holder, but the class offers no such helper. The event should be sent with the same parameters as other analytics events.

The click action in ActionLambda casts its receiver to E7.c_2 and calls N4.d_2.d(tracker) to get a Bundle. It then logs "promo_banner_click" through tracker.c. Today d_2 only has a, b and c, so that call has nothing to resolve to. The parameter logic already lives in app.ai.api.AnalyticsBundleFactory.createBundle, which takes an analytics.AppShell. So I'll add a static d(E7.c_2 holder) that casts the holder to analytics.AppShell and delegates, instead of writing the bundle contents a second time. I'll also extend the class comment to say what d does.

The cast holds only if the holder really is an AppShell. AppShell is being made to extend E7.c_2, with its FirebaseAnalytics passed to super and read back from c. That makes E7.c_2 a shared type and probably has other subclasses. If one of those ever reaches d, it throws a ClassCastException. A test should pass a holder built from an AppShell and check that d returns the same parameters as calling createBundle directly.